The click handlers in the list adapters build their navigation parameter maps under names like m1 and map2. These numbered names imply other maps exist when none do. The local should be named plainly and consistently across adapters, with navigation behaviour left exactly as it is.

In IndustryConsultAdapter, the item's onClick builds a HashMap called m1. It puts the fixed title "行业资讯" and an htmlUrl made from UrlConfig.CONSULT_ID plus model.getId(), then passes it to UIManager.switcher with HtmlNoWebActivity. ActivitiesCenterAdapter has the same pattern under the name map2. There, the map only opens when overSign is "0", and the share keys are added only when the share URL is non-empty. Nothing is wrong with the behaviour. The numbered names just look like leftovers, because each handler has only one map. I'm renaming both to map rather than pulling the map building into a shared helper. The keys and target activities differ between the adapters, so a helper would add indirection for little gain.

This is a pure rename. Keys, values, conditions and target classes all stay the same, so no test changes. The existing tests that check the extras passed to each activity should still pass. I should also check the other adapters for similar numbered locals.